If the start screen's copy of an asset into the cache directory fails part way, a partial file stays behind. When that leftover is over 10 bytes, the next start treats it as already copied and keeps it. Separately, if the start screen is destroyed before the background copy finishes, the copy's completion callback touches a view that is gone and can crash. A failed copy should be retried on the next start, and a copy that ends late should not touch any view.

Today copyAssetAndWrite creates the target file in the cache directory when it is missing. If it already exists, it returns true whenever the file is longer than 10 bytes, on the assumption that it was written before. When the stream copy throws, the catch block only prints the stack trace and returns false, so a partly written file stays on disk. If that file is over 10 bytes, the length check later accepts it as complete. I would rather delete the file when the copy fails than make the length check smarter, because the size of a good copy is not known at that point. To reach the file in the catch block, outFile has to be declared before the try, and the delete needs a null guard for when the exception is thrown before the file object exists. The comment on the length check then needs rewording, since failed copies no longer leave files.

The second issue is in CopyfileAsync.onPostExecute, which calls startView.setProgress(true) with no check. The comment I'll add relies on onDestroy clearing startView when the screen goes away. A plain null check there is enough. A test should start the task, call onDestroy, wait for the task to finish, then idle the main looper and expect no exception.